The callback type the model layer uses for async results is being replaced project-wide, so screens that still build their callbacks on the old type no longer fit the model methods. The driver remark screen has to keep saving remarks and showing its usual messages.

Right now this activity imports `ResultCallback` and passes an anonymous `new ResultCallback()` to `remarkModel.saveStatsPair(...)`. It overrides `onValue(Object o)` to show "修改备注成功！". The payment presenters are moving to `ValueCallback2` from the same callback package. `CarModelImpl`'s `saveStatsPair` probably expects that type now, so this call site has to follow. I could keep `ResultCallback` as an alias or a sub-interface of the new one. That would leave two names for one contract, so I'd rather do the plain swap everywhere and keep the callbacks consistent.

The override set still needs a look. `onValue(Object)` must exist on `ValueCallback2`. Any other method the anonymous class overrides, such as an error or message handler, has to match that interface too, or the `@Override` won't compile. The empty-input branch still shows "请输入备注！" and never reaches the model, so it isn't affected. Other callers across the project need the same update. A test should check that a non-empty remark still produces the success toast and that empty input is still rejected.